The reactive code is written against opaque single-letter classes, so nobody can tell what it does. In the base screen class, a field called `adLoader` doesn't load ads at all. The reactive code should use the standard, readable RxJava API, and names should say what things hold.

Right now `BaseFragment` declares a public field `adLoader` of type `f.b.h.a_2` and assigns a fresh instance in the final view-creation method `a`, right after ButterKnife binds the view. Nothing in that class uses it for the native ad: the ad unit id and `nativeAdContainer` are handled separately. Since the sibling classes are moving to io.reactivex (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, the schedulers), I read this field as the per-screen subscription container. Its honest type is `CompositeDisposable`, and `disposables` is the honest name.

I keep the field public and keep creating it in the same place, so every view creation still gets a new container. Subclasses or other code that still use `adLoader` must be renamed, and I still need to check where the container is cleared or disposed on teardown. A test should confirm the container is non-null and fresh after each view creation, and that the project builds against the io.reactivex imports.